When the text of an option that is already checked gets edited, the pending edit loses the option's checked state. The saved text comes back with the option no longer selected. Editing an option's wording should keep whatever selection the user has already made.

In LanguageFragment, edited text is saved by looking through transientOptions for an entry with the same defaultLanguageId. When one matches, the code swaps in tOption, a new object that holds only the id and the edited text. tOption's selected flag is therefore TransientOption's default, not the value the user already set. So a checked row that is tapped to open its text, and then edited, ends up unselected. I'll copy the matched entry's selected flag onto tOption before it replaces the entry. Keeping the matched entry and only updating its text would also work, but the code here and in the option activities already replaces the entry, so I'm leaving that shape alone. When nothing matches, the current append path stays as it is.

The same replacement happens in SingleOptionActivity.saveOptionsList and MultipleOptionActivity.saveOptionsList, so both need the same copy, and their doc comments need updating to match. In those activities, the branch with no stored edits probably adds an entry that setOptionValues has already added. I'll only add it when it isn't already present, so there is one entry per language.

The tests should pin down two cases. First, tapping a checked row and setting edited text leaves transientOptions.get(0) with the new text and selected still true. Second, on each phone option screen, editing with no pending edits leaves a single selected entry that holds the edited text.